ProviderFactory in app.content implements an interface with an unclear name, oe.b_2, and types its providers and dependency casts as tf.a_2. Other parts of the DI graph, such as AppComponentImpl, already refer to providers as providers.InstanceProvider, so this class is out of step with the code around it. Anyone reading it has to work out that tf.a_2 means "a provider with get()". The class should be written against the readable factory and provider types used elsewhere. How it behaves for ids 0 and 1 must not change.

Right now ProviderFactory has two constructors, and each one fixes its id. With id 0 it holds four tf.a_2 providers, and get() unwraps them into a ContentViewModel. The fourth one, kept in dependency, is cast back to tf.a_2 before get() returns the ResourceConfig. With id 1 it keeps the AppModule in dependency, and the three providers supply the client, call adapter and converter used in the other branch. The class itself extends oe.b_2<Any>. The names say nothing, and they don't match the InstanceProvider types the component already uses for fields like httpClientProvider.

The fix is to swap the types in place. oe.b_2<Any> becomes factories.Factory<Any>, and every tf.a_2<*> becomes providers.InstanceProvider<*>. That covers the three fields, both constructors' parameters, and the cast of dependency in the id 0 branch. I want to keep the id switch, the field order and the cast order exactly as they are. I could split the class into two typed factories, one per id, but that would change the constructor call sites in the component for no gain here. Sibling classes like ViewModelFactory and DependencyProvider also have two constructors and get the same rename, so all of them stay uniform.

The one risky spot is the cast `dependency as InstanceProvider<*>`. It only works if InstanceProvider is the same type that callers actually pass in, not a lookalike. I still need to check that the constructor callers in the component hand over InstanceProvider instances and that Factory declares get() with a compatible return type. A test should build a ProviderFactory with id 0 from stub providers and confirm get() returns a ContentViewModel. It should also build one with id 1 from an AppModule and stub providers and confirm the id 1 branch still runs end to end.